When a reader taps a paywall element that has an action, the SDK reports only the action type as the event value under "temptation_click". The view event reports only a bare style or kind name. The app's analytics delegates expect each event's data as a JSON object string, so they get nothing useful. Any analytics data that the paywall's data attaches to an element is dropped. Taps should report that element's analytics as a JSON object, and the view event should use the same shape, so tracking can tell paywall buttons apart.

Today TemptationView sends analytics as a single-entry map inside an array. On attach it sends "temptation_view" mapped to the template's styleClass, or the kind name if there is none. On a click it sends "temptation_click" mapped to action.type.name. Neither value is a JSON object, and the Action model has no place for per-element analytics. So whatever label the paywall's data gives a button can never reach the delegate. I'm adding an optional `analytics` map to Action, and the response parsing probably needs a look to confirm that the nested object deserializes into it.

I'll put event sending behind one private helper that takes an event name and a data map, serializes the map to a JSON string, and sends arrayOf(mapOf(name to json)). That keeps the delegate's Array<Map<*, *>> signature unchanged, so existing delegates keep compiling while the value becomes a JSON string. For the serializer I'll build one Moshi adapter for Map<String, Any?> in a companion object, so it isn't rebuilt on every tap. The view event becomes `{"template": ...}` under the same event name. A click on an element with no analytics sends "{}" through orEmpty() rather than skipping the event, so taps are still counted. The action delegate is still called after the analytics event, as before.

The resolve test should give the button's action an analytics object of {"label":"abonnement"}, attach an AnalyticsDelegate, perform the click, and assert that the recorded events equal exactly one map of "temptation_click" to the JSON string of that object. It should also keep the existing checks on the action's type and url.